UI events are sent and handled as bare integers. BasePhoneAction sends 3 and 4 for its loading indicator, and other senders and the activity and fragment switches use 0–7 the same way. This is hard to read and easy to mismatch. Event types should be referred to by meaningful names everywhere.

Today BasePhoneAction posts ActivityEvent.event(3) on mMutableLiveData before the phone request starts. In onFinish, which runs on success and failure alike, it posts event(4). Nothing in this file says what 3 and 4 mean, so I have to read them off the host's switch: 3 calls onShowProgress and 4 calls onHideProgress. The comment here explains the pairing but not the meaning. BaseViewModel, BaseMvpvmActivity and BaseMvpvmFragment use the same bare numbers, so a typo in any sender or case label would pass silently.

I'm switching every site to named UIEvent constants so the senders and the switches share one source of truth. In this file that means SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Because they sit as case labels in Java switches, they have to be compile-time int constants, and their values must stay 0–7 so behavior is unchanged. The constants probably belong next to ActivityEvent. I'll reword the comment here to describe the progress dialog rather than event numbers. A test should confirm that both success and failure still end with a dismiss event after the show event.